The offline test on the main screen also requires the "no internet" dialog to hide when the activity pauses and to reappear when it resumes. That lifecycle behaviour is not something we mean to promise, so the test can fail over it. The test should check only the offline dialog and the restart of requests once the device is back online.

Right now offlineShowsDialogAndOnlineRestartsRequests keeps the ActivityController returned by login so it can call pause() and resume(). It asserts the dialog is hidden after the pause and showing again after the resume. The name of the test covers two things: a dialog appears when offline, and requests restart when online. The pause and resume checks pin incidental lifecycle behaviour of the dialog. I will drop them, as other tests in the suite drop similar over-specific checks, for example the login spinner assertions and the pager position test. Once I do, the controller is no longer needed, so I take the activity straight from login("anna", "anna-pass1").get().

What stays pinned is that a showing dialog carries the R.string.no_internet title. Then, after the broadcasts are cleared and connectivity is set back to CONNECTED, the rest of the test continues to check that requests restart. I still need to check whether assertFalse and ActivityController are used elsewhere in this test class before I touch those imports.